When I press # while typing a message on the keypad, the mode label at the top shows the opposite of the mode I just switched to. It also disappears whenever the chat screen redraws. The label should always show the active input mode, "abc" or "123", for as long as the typing bar is open.

The # / HASH / POUND handler toggles textInputMode between 0 and 1, but each branch writes the wrong label into topText. When leaving mode 1 for mode 0 it sets "123", and when entering mode 1 it sets "abc". Judging by how the labels pair with the modes, 0 is probably letters and 1 digits, so both assignments need to swap. Separately, drawChatScreen clears topText unconditionally at the start of every redraw. Even a correct label is therefore wiped on the next paint while the user is still typing.

I don't want to move the label somewhere else. The simplest fix is to make drawChatScreen reset topText only when keypadTyping is 0, so it survives repaints while the bar is open and is still cleared afterward. I still need to check that closing the typing bar resets keypadTyping before the next repaint, or a stale label would linger. A test should press # repeatedly and check that the label matches textInputMode, and that the label survives a chat-screen repaint mid-typing.